City search misbehaves. Names with spaces or special characters produce broken search requests. A malformed reply shows the network error and then also counts as a retry. The retry counter also never clears after a successful answer, so later searches give up too early.

In searchCities the city name is appended straight onto ApiConfig.LOCATION_SEARCH_URL. A name containing spaces, accents or characters like "&" therefore yields a malformed or misread query. I'll pass it through Uri.encode so the search term arrives intact, and Uri will probably need an import. In the error listener, a ParseError calls showNetworkError(cityName) and then falls through into the timeout and retry handling below it. A parse failure isn't transient, so it should report once and stop. I'll return right after showing the error.

The other problem is retryCount. It only goes back to 0 when it reaches the limit in the error listener, so timeouts pile up across separate searches. A later search can then hit the limit after a single timeout. Resetting it at the top of BuildLocationResponse.onResponse means every answer starts the count fresh. The sibling activities need the same reset and return, so the behaviour stays consistent. Tests should cover a query containing a space, a parse error that does not retry, and a success that clears the counter.